The task form's button label still calls the old names for the bilingual label lookup and the text-drawing helper. Those helpers are being renamed across the project, so this file needs to follow the rename to keep building. The labels and behaviour must stay exactly the same.

Right now the content lambda picks one of three labels. It shows "Please wait" while the busy flag read from dueDate is true. It shows "Preview message" when message holds null. Otherwise it shows "Confirm and queue". Each label goes through resolver.resolve with a Hindi and an English string, and the result is drawn with TextKt.Text. The comment above already says localize receives the two variants, so the calls lag behind it. The fix is to call resolver.localize with the same argument pairs and switch the text call to the renamed helper. I pass the same defaults, the composer, and 131070 as the final mask. I am not adding a wrapper or alias, because the other call sites move to the new names directly.

The branching and the composerImpl.S() skip path stay as they are. One point needs a look. Other call sites use a lowercase text on the new helper, while this one would call Text. I should confirm which spelling actually exists before building. The other variant-label strings and the null check on message are unchanged. A test should render this form in each of the three states, busy, no message and message present. It should assert the English and Hindi labels, so a mix-up in the argument order to localize would fail the test.